In the doctor-side lab results screen, opening a lab report PDF sometimes goes wrong with no explanation. If the download fails (a non-200 response, a network error, or an exception), nothing is logged and the screen keeps trying to render a missing document. The spinner state and what the user sees are not handled cleanly, and the connection is never released. A failed download should leave the spinner hidden and show a short "Unable to load PDF" message. The reason for the failure should be logged. Successful downloads should render exactly as before. This matters because doctors need to know when a report did not load.

Right now the AsyncTask's doInBackground opens an HttpURLConnection and, only on a 200 response, wraps the live connection stream in a BufferedInputStream and returns it. Otherwise it returns null, and any exception lands in an empty catch. The connection is never disconnected. That is partly because the returned stream still depends on it: the stream gets handed to pdfView.fromStream on the main thread in onPostExecute, and the read happens later, outside the task. onPostExecute never checks for null, so a failed download goes straight into fromStream(null).load(), and then the spinner is hidden. The user gets no feedback, and the failure cause is swallowed.

I want to read the whole response into memory inside doInBackground, using a read loop into a ByteArrayOutputStream, and return a ByteArrayInputStream over those bytes. That fully separates the result from the network. I can close the buffered stream in an inner finally and disconnect the connection in an outer finally without breaking the later render. It also keeps network reads off the main thread. The other option would be to keep passing the live stream and disconnect somewhere after load(). That would mean tracking the connection across threads and guessing when the PDF library has finished reading, which is fragile. Holding a lab report in memory is acceptable for PDFs of this kind. The empty catch becomes a Log.e call with the exception, so failures are diagnosable.

onPostExecute needs a null guard. It should hide progressBarz, show a Toast only if getActivity() is non-null (the fragment may have detached while downloading), and return before touching pdfView. Tests should check that a 200 response renders the same bytes, and that non-200 or thrown errors produce the toast with the spinner gone. They should also check that the connection is disconnected on every path, and that a detached fragment does not crash.